Several screens keep their presenter in fields with numbered names such as presenter51, presenter45, presenter32 and presenter50. The numbers carry no meaning, so a reader cannot tell what each field holds without checking its type. This makes the fragments and activities harder to follow and maintain. Each presenter field should have a name that says which presenter it holds. Behaviour must not change.

In SeeProChildAreaFragment the AreaPresenter sits in a field called presenter51. newPresenter assigns it, and the province and city loading paths call loadProvicesList and loadCitiesList through it. The number tells me nothing, and the same pattern runs through other screens: presenter45 in FindChildAreaFragment, presenter32 in ModifyCooperationActivity and presenter50 in SeeCaseFragment. I'll name each field after its type, so areaPresenter, cooperationEditPresenter and caseListPresenter. A shared generic name like "presenter" would read worse, and it might clash with a field in the MvpFragment or MvpActivity base classes, which still needs a look.

This is a pure rename of private or package-private fields. Every read and every assignment in each class has to follow, including the factory methods newPresenter, providePresenter and initPresenter. The loading flags and the adapter logic around those calls stay as they are. A test would only confirm that each screen still builds and that its presenter is set before its load methods run. Other numbered presenter fields probably exist in files I haven't covered, so I should search the project for "presenter" followed by digits.